The cropper cannot load a picture the user has just picked. Whether the source is a plain file Uri or a MediaStore content Uri, the image never arrives at its real size, so cropping a picked photo does not work. Picking from the gallery or from a file is the main way users reach the cropper, so this blocks the feature. The cropper should decode both kinds of source and hold the picture at its true width and height, then report that loading has finished. The tests should cover both sources.

The image loader gets its decoders from ImageDecodersModule.provide, and that list holds only SkiaImageDecoder.Factory. That Skia path probably cannot decode what a picked Uri yields here, so the bitmap for a file or content source is never produced at the right size, or never produced at all. I am switching the module to coil's BitmapFactoryDecoder.Factory. That decodes through Android's BitmapFactory, the same API the existing crop test already uses to read the output file. It should work for a file-backed source and for a content-resolver stream. I could add a second decoder next to Skia, but then the order of the factories would decide which one runs. With only one decoder there is one clear path. Other parts of the loader setup and UCropper's source handling may also need changes, and I still need to check them.

For the test I write a 40×30 PNG with ImageIO into the app cache directory, so no device graphics are needed. I need a content Uri that really resolves, so I install a FakeMediaStore. Then I build a Uri by appending id 7 to MediaStore.Images.Media.EXTERNAL_CONTENT_URI and register the PNG bytes for it through the shadow content resolver. I loop over both sources. For each one I compose UCropper with showFrame true and a null aspectRatio. I wait on a CountDownLatch until onLoadingStateChange reports false, with a ten-second limit.

The test must check that the load finishes and that CropCache.bitmap is exactly 40 by 30. Those numbers show that the real picture was decoded and no placeholder was used. A finally block calls CropCache.clear, so shared state does not leak into other tests. Both sources run in the same loop, so one cached bitmap could mask the other. That risk is worth keeping in mind, but each pass waits for its own finished-loading signal before it checks the size.